In page mode, if a reader asks for a part (for example from the table of contents) while the reader is still starting up, the request can be lost and the reader stays on whatever part it first lands on. This happens when the request comes after the parts are bound but before any page is on screen. The part the reader asked for should open as soon as the first page appears, without an extra jump when it is already the part shown.

Today `goToPart(Part)` holds a request in `pendingLoad` only while the activity isn't `initialized` or the fragment's `getStory()` is null. The post after `bindParts` then replays it with `goToPage` right away. Binding does not mean a page is showing yet. A request that comes in between passes the `getStory()` check and reaches the `getPageCount()` branch while no page exists. A `goToPage` fired straight after binding can also run before the pager is ready, and probably gets lost or overridden when the first page settles. So I gate on the thing that matters instead: `getPageCount() < 0`, meaning no page shows yet. The request stays pending until then.

The replay moves out of the `bindParts` post and into `goToPart(int)`, the path taken when a page becomes the current one. There I take `pendingLoad`, clear it, and compare its index with `partIndex`. If they differ, I call `goToPage` for the pending part and return, so the intermediate page does not become `part`. The next call through `goToPart(int)` then does the normal switch. If they match, I fall through to the usual handling so nothing jumps twice. The `initialized` and `PageModeReaderFragment` checks stay, so scroll mode is untouched. I should check whether `pendingLoadArg` still gets used on this path. I should also check what happens if the pending part is missing from `story.getParts()`, since `indexOf` would give -1.

A test should ask for a part after binding but before the first page shows, and confirm that part ends up shown. A second test should ask for the part that opens first anyway and confirm no extra `goToPage` happens.